The success body of an AuthResult is untyped, so result mapping depends on unchecked casts and a wrong body type only fails at runtime. Some repositories also build HttpError with argument names it does not accept. The result type should carry its body type so these mistakes fail at compile time.

Today AuthResult is a plain sealed class. HttpError and Success hold `body: Any?`, and mapAndInvoke casts that body to B under @Suppress("UNCHECKED_CAST"). It also has "Any?" overloads for untyped blocks. In activate, a 2xx response builds `AuthResult.HttpError(statusCode = ..., payload = tokens)`, but the constructor's parameters are `code` and `body`. FavoritesRepository uses `data =` in the same spot. I am making AuthResult covariant in its body type. The error and status objects become AuthResult<Nothing>. HttpError and Success carry T. mapAndInvoke takes AuthResult<B> and needs no cast, so the Any? overloads go away.

In this repository I am changing activate's return type to AuthResult<*> and fixing the named arguments to `code` and `body`. I use a star projection instead of AuthResult<TokenPackageBody> to match how NewsRepository and CertificateSender now declare their results. Whether invokeTyped needs something narrower still needs a look. The branch order stays the same: 204 maps to RepeatRequestError before the 200..299 range. A test should check that a 2xx response gives an HttpError with the status code and the parsed tokens as its body, and that 204, 404 and 409 still give their own results.